Dispatching runnable id 0 throws UnsupportedOperationException, because the code assumes Carousel does not exist. The app now uses ConstraintLayout 2.1, where Carousel does post this work, so its item updates crash instead of running. Id 0 should run Carousel's update.

Right now the switch in run() sends id 0 straight to an UnsupportedOperationException. The comment explains why: the app was built against ConstraintLayout 2.0.4, which has no Carousel, so nothing ever posted id 0. Carousel came with 2.1, and with that version a Carousel target can reach this dispatcher. Every other case calls a public method on the target, such as refreshVersionsAsync, or a static helper like PaintView.a. Carousel's update work, though, lives in its private lambda$updateItems$0, and I can't change library code to expose it.

So I'll invoke it by reflection. A small static helper looks up the no-argument method with getDeclaredMethod, calls setAccessible, and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a failed lookup fails loudly instead of silently skipping the update. There are two edge cases. The name has to match what the library's Carousel declares. Also, getDeclaredMethod only searches the runtime class, so a Carousel subclass would fail the lookup. That probably needs a look to see whether the app subclasses Carousel. I should also confirm the build really pulls 2.1. A test should check that id 0 on a Carousel runs its update without throwing, and that a missing method turns into an IllegalStateException.